The activity code is cluttered with redundant noise that the IDE and lint keep flagging: casts on findViewById results that the compiler already infers, an explicit (double) cast on a value assigned to a double, and fully qualified android.provider names where the short class names would do. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is code that reads cleanly and produces no redundant-cast or unnecessary-qualification warnings, with behaviour exactly as it is today: same camera intent, same location settings screen, same dialogs and list rows.

Right now the activity works, but it carries leftovers that inspections mark as redundant. Views are fetched with explicit casts such as (ImageView) layout.findViewById(R.id.icon) and (TextView) view.findViewById(R.id.korlatozas), even though findViewById is probably generic in the SDK we compile against and infers the target type from the assignment. The distance value from GPS_tav is cast to double before being stored in OKA_D, which is already a double. The camera and location intents spell out android.provider.MediaStore and android.provider.Settings in full, while a nearby line already uses the short MediaStore.EXTRA_OUTPUT.

None of this is a functional bug. The cause is simply older style: before generic findViewById the casts were required, and the qualified names were probably written before the imports existed. Each instance adds a warning, and together they hide inspections worth acting on.

I am handling this as a pure mechanical cleanup rather than something broader like view binding or restructuring the ViewHolder, because the goal is zero behaviour change and a change that is easy to review. Dropping a cast on findViewById leaves the runtime type check in place implicitly, since the generic return is still checked at the assignment, so a wrong view ID would fail the same way it does now. The (double) on GPS_tav is harmless to remove whatever numeric type it returns, because widening to double is implicit. The same pattern appears elsewhere: Szelveny casts its EditText and Button lookups and uses java.text.DecimalFormat in full, Dron and Merge extend android.app.ListActivity, VideoMerge divides by (long)1000, VideoActivity passes (float) 0, and another activity casts Integer.parseInt results to double. I clean those up alongside so the project is consistent.

The edge cases are about imports and overload resolution. MediaStore is evidently already imported here since EXTRA_OUTPUT is used unqualified, but I still need to confirm Settings is imported, and that no other Settings class shadows android.provider.Settings in this file. Likewise the other files need imports for ListActivity, NumberFormat and DecimalFormat. For the requestLocationUpdates call, passing a plain 0 instead of (float) 0 must still pick the overload with a float minDistance; the int literal widens, but I should make sure it does not become ambiguous with another overload. Dividing a long by the int 1000 still yields long division, so videoSeconds is unchanged. Assigning Integer.parseInt to a double widens implicitly, so the parsed values are the same.

For verification there is little new behaviour to pin down; the build succeeding without new warnings is the main check. A quick manual pass should confirm that the photo button still launches the camera with the Temp.jpg output, the GPS prompt still opens location source settings, the data dialog shows the right icon and texts, and the list rows still render the korlatozas text and icon.